The forgotten-password screen no longer matches the shared design-system components. The alert dialog now takes its text, title, button label and callbacks under new parameter names, the progress overlay has a renamed visibility flag, and the screen's content composable has a new calling shape. Because of this, the screen needs to be brought in line with those components. The success flow also needs fixing: after a reset request succeeds and the user confirms the dialog, they should go back to the login form instead of moving on to a code-entry screen with their email.

Today ForgottenPasswordComposable draws two dialogs over the always-composed form. One is a failure dialog, and both of its paths call onFailedDialogDismissed. The other is a success dialog. Its neutral button clears the flag and then calls navigator.showCodeResetScreen with the email from uiState, while its dismiss path only clears the flag. Both dialogs use the old argument names: msgRes, neutralRes, onNeutral, titleRes and onDismiss. ForgottenPasswordScreen wraps its content in overlayProgress(loading = ...) and passes scrollstate and onEmailChange to ForgottenPasswordScreenContent. The design system and the content composable have moved on from all of these names. The sibling login, registration and account-router screens are switching to text, positiveActionLabel, onPositiveActionClicked, title and onDismissRequest, so this screen has to follow.

I'll map the old single neutral button onto the positive action, since it is the only button and keeps the same behaviour. For the success confirm, I'll replace the code-reset navigation with navigator.navigate(NavAction.Pop), which returns to the login form. I'll also leave a short comment saying so, because the intent isn't obvious from "Pop" alone. I'm not routing this through the view model the way registration now uses navigateBack. This screen already owns a Navigator2, and the pop doesn't depend on any view-model state. NavAction lives under app.analytics, which is an unexpected package for it, and that still needs a look. The dismiss path stays a plain flag reset with no navigation. The overlay takes visible = loading. ForgottenPasswordScreenContent now takes scrollState and onEmailChanged, and its result is rendered through its Content() member. The scroll state is still created outside the overlay, so position survives loading toggles.

Other call sites of showCodeResetScreen may become unused and need checking. A test should pin down several behaviours. Confirming the success dialog should call onSuccessDialogDismissed and then pop exactly once. Dismissing that dialog outside the button should only clear the flag. Both paths of the failure dialog should call onFailedDialogDismissed. Finally, the form should stay composed underneath while either dialog is shown.